The settings screen code is hard to read in a few places because of unclear local names and needless casts. The option-picker dialog's click handler uses names like `a`, `i`, `optionAdapter2`, `options2` and `j2` and casts values it could use directly. The developer-options handler stores its flag as `devOnline`, though it says whether developer options are enabled. The record-mode handler calls its dialog `fxDialog`. I want these spots to read clearly and say what they hold, with no change in behaviour, so later work on this screen is less error-prone.

The option dialog builds an `OptionAdapter` whose click callback takes two untyped-looking parameters, `a` and `i`. It casts `a` to `OptionAdapter` and keeps that in `optionAdapter2`. It casts `i` to `Integer` to fetch the clicked `Option`, and unboxes it again inside the selection loop. The loop walks `options2` with index `j2` and marks only the entry whose index matches the clicked position. After the loop it notifies the adapter, saves the option's value under `prefKey`, writes the label into the row through `((SettingsItemView) view)`, and closes the dialog. The null-option return and the early return before the loop stay exactly as they are. The suffixed names and casts make a simple "select one, save, close" flow look more tangled than it is.

I am renaming the lambda parameters to `optionAdapter` and `position` and dropping the casts, so `getItem(position)` and `j == position` read directly. This only compiles if the callback type already gives its parameters as an `OptionAdapter` and an `Integer`, and if `view` is already declared as `SettingsItemView` in this method. No other file is being touched, so before relying on that I still need to check the callback's declared signature and the declared type of `view`. If either is wider, the casts have to stay and only the names change. The comparison `j == position` unboxes the `Integer` the same way `intValue()` did, so selection works as before. A null position would fail in both versions, and that is not something I am addressing here. The list keeps its raw `List` type and the per-item `(Option)` cast. Tightening generics on `getItems()` would touch the adapter, which is outside this change.

In the developer-options branch, `devOnline` holds the result of `SettingsUtils.isDevelopmentEnabled`, so `devEnabled` is the honest name. I leave the order of the two calls alone. The existing comment relies on both running before the test, and the `settingsOpened || devEnabled` condition keeps the same meaning. Inlining the calls into the `if` would short-circuit and change behaviour, which is why they stay as separate locals.

In the record-mode branch, `fxDialog` becomes `modeDialog`. It is a `RecordModeDialog`, and nothing about effects applies. The listener, its mode 1 and mode 2 label handling, and the `show()` call stay unchanged apart from the variable name.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Clicking an option should leave exactly one option selected, the clicked one, and save its value under the preference key. The row label should be updated and the dialog dismissed. A position with no item should leave the dialog open and change nothing. For developer options, the help page should open only when developer options are off and the settings screen could not be opened.